In the chapter sheet, the list of books runs all the way to the bottom of the screen, so on devices with a navigation bar the last book sits behind the bar and is hard or impossible to tap. The list should keep its small top and bottom margins and also clear the navigation bar, so every book stays reachable. The list should also keep its current look: vertical, no scroll bar, no flicker when an item updates. Opening or returning to the sheet should go through the normal screen-resume handling, like any other screen.

The sheet's RecyclerView gets a vertical layout manager, no scroll bar, 10dp top and bottom padding scaled by the density `f`, and an insets listener built from `f`. Since the last book ends up under the navigation bar, that listener probably does not add the bar's bottom inset to the list's padding. I'll give the list its own `SheetInsetsListener`. It reads the system bar insets and sets top padding to 10dp and bottom padding to 10dp plus the bar's bottom. I recompute from `density` each time instead of adding to `getPaddingBottom()`, because insets are often applied more than once, and adding to the current value would make the padding grow with each pass. Left and right padding are left as they are, and the insets are returned unconsumed. When there is no bottom bar, the padding stays at 10dp.

While I'm in this code I'll move a few calls onto the real RecyclerView API. The layout manager takes the context, vertical orientation and no reverse layout. The animator is checked against `RecyclerView.ItemAnimator` and `SimpleItemAnimator`, and change animations are turned off through `setSupportsChangeAnimations(false)`. The `instanceof` check still covers a null or custom animator. In `onResume`, setting `called = true` directly skips the base class's own resume work, so I'll call `super.onResume()` instead. The log line and the null check on `adapter` stay as they are.

A test should apply insets with a non-zero bottom and check that the bottom padding is 10dp plus that value and the top padding is 10dp. Applying the same insets twice must give the same padding, and a zero bottom inset must leave 10dp. It should also check that change animations are off on the default animator, and that resuming before `onCreateView` has run does not touch the adapter.